When playback in the IPTV player screen fails, the user gets no feedback. Cast results are already surfaced, but errors the view model reports are ignored. Play errors should be observed and presented, so a failed channel no longer fails silently.

Today the activity's setup computes countFreePlay, observes viewModel.castResult through a PlayerLiveDataObserver(this, 1), and then calls refreshState(). The view model also exposes errorLiveData, but nothing in this activity subscribes to it. Any error it posts is dropped, which is why play failures go unnoticed on this screen.

The fix is to observe errorLiveData with the activity as lifecycle owner, next to the cast result observer, using the existing IptvPlayObserver from app.channel. I would rather reuse that shared observer than write an inline lambda here, so IPTV error handling probably stays consistent with other channel screens. Unlike PlayerLiveDataObserver, it takes no constructor arguments, so I still need to check how it reaches a context to show feedback. I also need to check whether errorLiveData can replay a stale error after a configuration change. A test should post an error to errorLiveData and assert that feedback appears exactly once while the activity is started.